When a commenter has no avatar, the comment row in a recycled list can show the avatar of a different user from a row that was scrolled off earlier. A comment without an avatar should show the gray placeholder, so each row only displays its own commenter.

Right now onBindViewHolder in CommentDelegate calls GlideUtil.displayCircleUrl only when commentUserInfo.avatar is non-null. If it is null, nothing touches holder.ivAvatar. Because the holder is recycled, the ImageView still has the bitmap from the previous binding, and any request still in flight for the previous item can finish and draw into it. That explains the wrong avatars on comments from users without one.

The fix is to always call displayCircleUrl, null included. Per the comment I'm adding, a null URL then shows the gray placeholder and replaces the earlier load. I still need to check that displayCircleUrl takes a nullable String and that it really sets the placeholder/error drawable for null. Clearing the view by hand only in the null branch would also work, but one unconditional call keeps the logic inside the Glide helper. A test should bind a holder to an item with an avatar, then rebind it to one without, and assert that the placeholder is shown.